When a property value contains two embedded references right next to each other, such as "${a}${b}", only the first one is expanded and the second is left as literal text. Every unescaped reference should be substituted, while an escaped "$${x}" still stays untouched.

The pattern in PropertyFilePropertyProvider currently finds a reference by matching either the start of the string or one non-"$" character before "${name}". That character is part of the match. After "${a}" is found, the next search begins just past its closing "}". For "${b}" to match, the engine then needs a fresh non-"$" character in front of it, and there is none, because the "}" has already been used up. So back-to-back references break the chain. I want to replace the consumed prefix with a negative lookbehind for "$". This keeps the escape rule, since a "$" directly before "${" still blocks the match, but nothing extra is consumed. A reference at the very start of the string also still matches.

The loop copies text up to the start of group 1. With a lookbehind, the match start and the group 1 start become the same position, so that copying probably still works. The comment about keeping the preceding character no longer applies, though, and needs rewording. Tests should cover "${a}${b}", "x${a}y${b}", a value that begins with "${a}", and "$${a}" staying literal.